When the play-init request comes back with a non-200 code and no data in the body, the handler for platform 6 dereferences the null data and crashes. It should report a failed init, just as other failures do, so listeners get a failure event.

On a 200 reply, the play-init handler in StudyPlatormAbility_6 sends a success event built from playInitResultData. In the failure branch it assumes the reply still carries data. It reads getIsPlay() and getCore() to pick the topic and to fill in the course IDs and progress. A failed reply such as a bare head with code 500 and a message parses to null data, so that branch throws. No init-finish event goes out, and anything waiting on EventPlayInitFinish is left hanging.

I'm adding a branch before the current failure handling. When the data is null, it sends a failure event with empty course and courseware IDs, zero progress, and null data. It passes true for the last argument, which is the value the failing non-play path in StudyPlatormAbility_5 also sends. A reply that does carry data keeps its current play-flag logic. Ability_5 has the same null dereference, so it gets the same guard. A test should feed a data-less code-500 ResultObject to both handlers and assert that exactly two init events arrive, both marked unsuccessful.